The learning component cannot fill in the screens and stores of the learning module. Home, search, account, account deletion, instructor, category list, information, course description, attached files, the filter, search and subtitles dialogs, the base dialog, and the courses action processor all declare injected fields. Nothing fills those fields, so they stay empty. The component also does not expose the auth, two‑factor and learning services or the two list‑configuration providers that other code expects from it. Each of these screens should get its router, navigation, analytics and feature objects from the learning component.

Today the learning component builds and holds the shared pieces: routerProvider, navigationManager, durationMapper, appState, topics, the list configurations, feedStore, searchCoursesFeature, instructorFeature, localCiceroneHolder, stringMapper, tagResolver and the transform mapper. It also exposes some of them through getters. It has no way to push any of this into a fragment or dialog, though. Every screen that relies on its MembersInjector is left with empty fields. The members injectors are now moving off GlobalRouter, CiceroneHolder and the old Analytics types onto the cicerone Router, RouterRegistry and app.learning.analytics.Analytics. The component is the natural place to wire them, because it already owns providers of those kinds.

My plan is one inject overload per screen type. Each overload calls the screen's generated MembersInjector.create with the component's providers and then injectMembers. The alternative would be to let each fragment pull what it needs from the component through getters. I avoid that because the injectors already encode the field list and order. Hand-wiring in every fragment would copy that knowledge into many places. CoursesFeature.ActionProcessor has no injector, so I set its mSourceFactory straight from tagResolver.get(). BaseDialogFragment only needs analytics, and I give it a separately named injectAnalytic method. That way a subclass like SearchDialog does not resolve to the wrong overload.

Analytics comes from mAnalyticsModule.analytics(). I wrap it in a small private provider instead of adding another field. Whether analytics() returns the same instance each time still needs a look. ISimpleListComponent is produced by constructing a new SimpleListComponent on every get. ContinueWatchingStore, DeleteAccountFeature and AttachmentStore are likewise built fresh through constructor references. That is deliberate: these are per-screen objects, and wrapping them in DoubleCheck would leak state between screens. The newly constructed SimpleListComponent itself needs context and navigationManager. So it needs its own inject overload, and whoever creates it probably has to call that overload.

The main risk is argument order. The injector comments say it plainly: swapping two providers of the same type compiles and injects the wrong objects. Several screens take navigationManager in two slots. HomeFragment, AccountFragment and DeleteAccountFragment are examples, where it serves both as the INavigation content router and as a later parameter. I check each create signature against the injector it belongs to. This matters most where topics and simpleListComponent() follow analytics, and in DeleteAccountFragment, where the list component comes before navigation. Providers are not read until injectMembers runs, so a broken provider only fails when the screen is injected, not when the component is built.

The component also gains accessors that other modules expect. authService, twoFactorService and provideLearningService all delegate to mAppModule. getConfigurationProvider hands out coursesConfiguration, and getSimpleListConfigurationProvider hands out softwareConfiguration. The AppModule getters these delegate to need a look. I have to confirm that the objects they return really satisfy AuthService2 and TwoFactorService as declared. The new imports cover the screens, their injectors and the store and feature classes. Elsewhere, every fragment and dialog listed needs to call its inject from onAttach or onCreate. The injector classes have to finish their switch to Router, RouterRegistry and the new Analytics package. Otherwise routerProvider and localCiceroneHolder will not match their parameter types.

A test should build the component and run inject on each screen type, then assert that every injected field is non-null. For fields that share a type, it should also check that the right instance landed. For example, the content router on HomeFragment should be navigationManager's value, and the instructor's holder should be localCiceroneHolder's value. It should check that two DeleteAccountFragment injections receive distinct DeleteAccountFeature instances. And it should check that injectAnalytic on a BaseDialogFragment sets only the analytics field.